The chat overview's subscription and its event filters refer to chat events by names the ChatUiEvent hierarchy does not define: show, episode, item and history clicks, input changes, sends, show searches, prompt suggestions, history and recommendation requests, and back. The chat code should compile and route each of these events, so that the overview works again.

ChatUiEvent currently has the open-style events only, such as OpenChannelScreen and OpenChatResultsOverview, plus whatever else sits earlier in the sealed class. ChatOverviewViewModel.onSubscribe, and the filters that feed the router, refer to events under other names. Those events have no type, so the filters cannot match them. The way to fix this that touches the least is to declare the missing events as subclasses in the same sealed class, keeping the payloads the existing events carry. Show, episode and item clicks each carry a MessageDocumentContentPayload. HistoryClicked carries Message2.BotContentSuggestions. Text events carry a String. The events with no payload become data objects. This keeps exhaustive `when` checks in one hierarchy. I am not renaming the existing Open events, because the router's handlers still take them.

Other parts of the code change together with this. The router needs adapters such as openShow and openHistory that map the new events onto OpenChannelScreen and OpenChatResultsOverview. Any exhaustive `when` over ChatUiEvent probably needs new branches, and I should check for those. A test should show that ShowClicked and EpisodeClicked both reach handleOpenEvents as OpenChannelScreen with the same payload.